When someone marks an episode as watched from a series page without ever playing it, the home screen's Continue Watching row does not suggest the next episode. Next Up appears only for episodes that have playback progress. It should also work for episodes that are only marked watched. For example, marking season 1 episode 1 of a series should surface season 1 episode 2 as Next Up. People who track their viewing by hand expect the row to pick up where they left off.

HomeViewModel builds its continueWatchingItems from the watch-progress repository, and the NextUp entries probably come only from stored progress records. A watched mark lives in a separate store, the watchedItemsPreferences of WatchProgressRepositoryImpl, so an episode that was marked but never played leaves no progress behind. Nothing then seeds Next Up for that series. The home test class already checks catalog watched flags through isCatalogItemWatched, which shows the marks reach the view model for that purpose. They probably do not reach the Continue Watching derivation.

I want the next-up computation to treat a WatchedItem carrying a season and episode as a seed, the same as a finished progress entry. Faking a progress record when an item is marked would be the wrong fix. It would put made-up resume positions into the data and would also show up as partially watched items. The merge still needs checking in a few cases. A series that has both progress and marks should give a single NextUp, taken from the latest episode. A marked movie should not produce anything. A mark on the last known episode should yield nothing.

The test reproduces the scenario against the local stub servers. It adds the addon manifest, reads marks.allItems.first() so the preferences are loaded before writing, and marks "tt9900101" S1E1 with the current timestamp. It then waits until continueWatchingItems contains a ContinueWatchingItem.NextUp whose info points at season 1, episode 2. That pins the behaviour to the episode after the marked one and not just to any entry for the series.